The online list test checks only the top videos list when the UI config requests `ui_video` 3 together with `ui_history` 1. The history list that appears in the same screen is never checked. A regression in the `ui_history` 1 layout, such as wrong rows or wrongly sized images, would go unnoticed. The test should seed a saved song history and confirm two things: the history list shows that saved entry, and its images are sized to the expected column height for that layout.

Today `topVideosPageRefreshAndNeedTheNetwork` writes a ui.json containing both `ui_video` 3 and `ui_history` 1. It then starts the top video fragment and asserts ten items and a 16:9 image height based on a column width. That width is computed from `getScreenWidth()` minus three `dialog_margin`s, halved. The `ui_history` value is set but never verified, so half of the configuration under test has no coverage.

To exercise it, the history list needs data. The simplest source is `ContentRepository.getInstance(app).saveList` with `TYPE_SONG_HISTORY`, holding a single `LastedSongModel("a.png", "Band")`. I save it before the fragment starts so the history list loads it. I pass a mutable `ArrayList` rather than a bare `List.of`, because the repository may well modify the list it is given. The history fragment may attach after the top one, so I wait with `Waits.until` for `list(activity, "TAG_FRAGMENT_HISTORY")` to be non-null before reading it.

The assertions should cover two things. First, `rowNames(history)` equals exactly `List.of("Band")`, which proves the saved history is what is displayed. Second, the first row's `img_radio` height equals `column` itself, the same column width as the top list, not the 0.5625 ratio used there. That is what the comment claims for `ui_history` 1: a flat grid whose images are a column high. Reusing the already computed `column` keeps both layouts tied to one width formula. The new checks sit before the existing measure/layout steps, so they do not disturb the later refresh checks.